In the service-page walk tests, typing into a field by its id can hit the wrong view when several pages are stacked in one window and more than one shown view has that id. The helper takes the first match in the view tree, which is usually the page underneath, not the one on top. Typing should reach the topmost page's view, and tests also need to tap a view by id on that topmost page.

Today `type` goes through the root views from the last window to the first. In each window it does a depth-first search with `field`, which returns the first view that has the id, is an `EditText`, and `isShown()`. When pages are stacked as siblings in one container, the later child is drawn on top, but the search stops at the earlier one. So text goes into the page underneath. There is also no way to tap a view by id with the same top-page rule.

I will make one lookup that works for any `View`. It still checks windows from last to first. Inside a window it walks the whole tree and keeps the last shown match, because a later match in tree order is the page on top. `type` will cast that view to `EditText`, set the text and call `walk.idle()`. A new `tap` will call `performClick()` and then `walk.settle()`, which is probably the right wait after a tap that may open or change pages. The failure message becomes "no <id> on …" since it is no longer only about fields.

There is one edge case. The old search skipped matches that were not `EditText`. With the general lookup, if the top match for an id is some other kind of view, `type` now fails with a cast error instead of falling back to a field further down. I think that is fine, since ids in a page name one kind of view. A test should check that typing and tapping reach the top page when an id appears more than once. The Napster sign-in walk, which types username and password, would probably be a good place to pin that down.